Nothing in the bound embedded player or the player subcomponent is built over the services graph today; only a test constructs one, by hand. The request handler that binding produces should answer through a services graph built over its own component, and the player subcomponent through one built over the registry. The bind test should prove this.

Right now ComponentRequestHandler just keeps the EmbeddedPlayerComponent it was built over. The only checks on ServiceComponent2's embedded form live in ServiceComponentGraphTest, which builds one itself after binding: that its embeddedComponent is the bound component, that registry points back at itself, and that combine hands back true. I want the handler to own a services graph in embedded form, made in its constructor as new ServiceComponent2(component, 1). PlayerSubcomponentImpl gets the matching registry form, mode 0, over the registry. That way the graph exists in production wiring and the embedded-form checks no longer have to hand-build it.

In EmbeddedPlayerBindTest, after binding, I check that the handler's services wraps service.component, that services.registry is the services object itself, and that combine over embeddedComponent gets back TRUE. These assertions move here out of the graph test. One catch: binding builds the graph before anything sets backgroundExecutor. So the scheduler checks stay with a second graph built after the executor is set, and the graph test's doc comment needs updating. ComponentRegistryTest pins the reverse form, where services.registry is the registry and embeddedComponent is the services object.